The theme picker tints each theme image using a project-local color helper, ColorResolver. Other parts of the app are dropping this and other in-house helpers in favor of the standard AndroidX equivalents. The theme adapter should follow, so the code is easier to read and maintain and nothing depends on the old helper.

In getView, ThemeAdapter resolves the color for each position by passing colors.get(position) through ColorResolver.getColor(context, ...). It then applies that color to holder.themeImage with PorterDuff.Mode.MULTIPLY, which tints the image and keeps its shading. Its only use of ColorResolver is this color lookup. ContextCompat.getColor(context, id) resolves a color resource from a Context, so I swap the import and the call and leave the rest alone. The MULTIPLY mode, the ViewHolder handling and the listener cast stay as they are. BaseEqualizerActivity is also moving off ColorResolver, to ContextCompat.checkSelfPermission and startForegroundService. Whether ColorResolver can be deleted depends on other callers, and that still needs a check.

ContextCompat.getColor probably resolves through the context theme on newer APIs. I don't expect that to matter for plain color resources. A test should inflate the theme grid and confirm that each item's image has a color filter with the resolved theme color.